The data-binding classes for the article and carousel widgets look up their layout IDs through a separate `LayoutIds` holder in the widgets package, not through the module's standard Android resource class. Every binding should refer to the generated resource IDs directly, so that inflate and bind use the real layout identifiers and stay in step with the resources the module actually builds.

Right now `BulletListItemBinding2` has a deprecated `inflate(inflater, root, attachToRoot, bindingComponent)`, a deprecated `inflate(inflater, bindingComponent)` and a deprecated `bind(view, bindingComponent)`. All three pass `com.galmevex.betterhealth.widgets.LayoutIds.bh_article_item_bullet_list_item` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The same pattern appears in `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleBulletListBinding`, `CarouselSmallSubitemBinding` and `CarouselWlpSmallSubitemBinding`. That last one imports `LayoutIds` and uses the short name. I want the generated `R.layout` constants to be the single source of layout IDs, so that `LayoutIds` is no longer a second table that can drift. I'm keeping the fully qualified form in this file, `com.galmevex.betterhealth.widgets.R.layout.bh_article_item_bullet_list_item`, to match the neighbouring bindings instead of adding an import.

The layout name stays the same, so only the owning class changes. This assumes `R.layout.bh_article_item_bullet_list_item` exists in the widgets package. That depends on the layout resource being declared there, and I still need to confirm it. I also need to find every other reference to `LayoutIds` before retiring it. A test should inflate each binding through both deprecated `inflate` overloads and through `bind`, then check that the layout ID is the one from `R.layout` and that the expected binding type comes back without a cast error.